A batch of small defects in the unit logic needs fixing. A melee enemy stepping up toward a hero above it ends up with the wrong facing code. Taking the fifth health-shrine piece at full health crashes. The hero's lean on a bar overshoots and jitters instead of settling. Timers leak when they are replaced. Several paths dereference a null unit. There are also off-by-one angle and edge-probe gaps, a boss idle test that can never be true, and a bad camera-limit unit. All should behave consistently and not crash. Two stale comments need correcting too.

The most visible faults come first. In the chase code, the final else branch sets chaser.stats[16] to 1032. For a melee enemy moving up onto the row of a hero above it, the expected facing code is 258 (0x102). The sibling branch uses 16388, so these are bit-packed direction codes, and 1032 is simply the wrong one. The health-shrine crash comes from the stat-animation setup. It computes statStep as (step << 14) / (diff >> 14). When the hero is already at full health, diff is zero and that divides by zero. I will guard it so a zero whole-unit diff gives a step of 0. That leaves the stat unchanged, which matches the test that taking the piece at full health leaves it full.

The lean on a bar also misbehaves. aimPower moves toward aimTarget2 by elapsedTurn * turnSpeed / 1000 each update. Unless it hits the hard clamp, it can step past the target, and the opposite branch then pulls it back, so it oscillates. When not clamped, I will snap it to aimTarget2 whenever it overshoots in either direction. After that, a test can read aimPower repeatedly and see it hold.

Some conditions cannot behave as written. The boss idle check "sequence >= 44 && sequence <= 15" is never true. It should be the 44–45 pair, mirroring the 14–15 pair above it. Then there is "(facing & 0x230) != 0" in phase 10. facing is used as an index, so I will test bit membership with 1 << facing instead of masking the value itself. The two angle-to-flip mappings use "> 225" while the other bounds are inclusive at the low end, so exactly 225 degrees falls into the default +2 branch. It should be ">= 225". The screen limit mixes units: "120 + (cameraX >> 14)" is a pixel value, but it is compared against sprite.x, which is fixed-point. I will use cameraX + 1966080, which is 120 << 14. clampToRange probably works in fixed-point as well, but that still needs a look.

Next come the null dereferences. The emitter block reads parent.stats even when parent may be null, so I will add a null check before it. performAction compares attacker.frame with target.frame before it knows there is a target, so I will only do that comparison when target is non-null. In the selection loop, j5 reads unitList[i5].kind before the null check on the next line, so that read needs a guard too.

Two timer handles are overwritten without being stopped. One is focusIndex, just before a new startTimer. The other is item.stats[15], just before it is set to -1. I will stop the old timer first in both places. I expect stopTimer to tolerate -1, but I should verify that. The overlap probe walks x0, x0+15, then every 16 px. With width 40 that probes 0, 15 and 31, so the 32–39 span is never tested. I will add a final probe at rx1 - 1 when nothing has overlapped yet, and update the comment. The placement retry also treats a clear spot as "not found" once tries reaches 8 and reverts the position. Dropping the tries test lets any unblocked spot count.

Finally, two comments are wrong. One names prepareStats where updateTrigger is meant. The other describes type 12 as releasing the slot when it restarts it. For tests, I want the 0x102 facing after the enemy steps up, the full-health shrine refill without a crash, and a stable lean on the bar. The other fixes are small and local. They are mostly covered by existing combat and world tests not regressing.